The push service never actually runs in the foreground. It asks to, but with notification id 0 and a notification that has no small icon, so the system is likely to ignore or reject it and the push connection can be killed in the background. The socket reader also has a problem: when a server reply's body arrives in more than one TCP segment, the message is probably parsed from a partial body, and a bind reply such as 2013 is misread. Both the foreground notification and whole-message reading need to work so pushes arrive reliably.

JDPushService.setForeground builds a NotificationCompat notification with nothing set on it, marks it FLAG_FOREGROUND_SERVICE, and calls startForeground(0, notification). Android does not treat id 0 as a foreground request, and a notification with no small icon can be rejected. I'll give it the app's own icon through getApplicationInfo().icon and a fixed non-zero id. I'm using Integer.MAX_VALUE so it is unlikely to collide with ids the app uses for real push notifications. Adding a separate channel or a custom icon resource would mean more change than this needs.

On the receiving side, each frame starts with a 4-byte header: a 2-byte length that counts the header plus the body, then a 2-byte message type. SocketMessageHandler.receiveMessage then reads the body. I suspect it does a single read into a buffer of that size and trusts whatever comes back, so a body split across segments gets parsed early and truncated. That part of receiveMessage still needs a look to confirm. The fix is to keep reading until the full declared length has arrived, and to treat end of stream before that point as a failure instead of parsing a partial buffer. The header itself should get the same treatment, because it can be split too.

The test pins down both halves. For the service, I build it with Robolectric and assert that the last foreground notification id is non-zero and that its icon equals the application icon. For the reader, I start a loopback ServerSocket that writes a 2013 header and the first 5 bytes of {"STATUS":1}, sleeps, then writes the rest. receiveMessage runs against a real Socket to it. I unregister JDPushEventHandler after creating the service so that the service doesn't interfere. The test expects the log under tag "i" with "parserRspbindClientIDJson fail ---> status :1". That message appears only if the body was parsed whole.